The maths-library tests in this class cover things like LinearFunction, but nothing checks the Triangle helpers. Triangle.scaleDown should shrink a triangle with whole-number sides to its smallest similar form. It should return a new triangle and leave the one passed in unchanged. Triangle.logTriangle should print a solved triangle to standard output, and for an ambiguous side-side-angle case it should print the second solution too. Neither behaviour is pinned down, so a regression in either would go unnoticed. I want tests that state what each helper is expected to do.

The test class already runs under Robolectric and checks that the maths classes give the results their comments describe. The Triangle package is one of those, but nothing here exercises it. Building a Triangle takes some setup: a Sides and an Angles built from the same name array, lengths or sizes set by index, a Triangle.Mode, and the names again. For the side-side-side cases I will put that setup in a small static helper that takes three lengths and uses the names a, b and c.

For scaleDown, the case worth pinning is 6, 8, 10. It should become 3, 4, 5, and the original's third side should still read 10 afterwards, which shows the helper returns a new object and does not mutate its argument. An equilateral 2, 2, 2 checks that its first and third sides reduce to 1. Sides of 1.5, 2 and 2.5 check the non-integer case: the first side should come back as 1.5, so fractional sides are left alone rather than rounded or divided. I compare with a delta of 0 because every expected value is exactly representable. I read the lengths through the mSides field, which is probably visible to the test package. That still needs a quick check.

For logTriangle I need the ambiguous SSA case. With a = 6, b = 10 and A = 30°, the law of sines gives two valid values of B. The test swaps System.out for a PrintStream over a byte buffer and restores the original stream in a finally block, so a failure cannot leave other tests writing into the buffer. The expected text is the full output joined with System.lineSeparator(), plus a trailing empty element for the final newline. It covers the first solution's angles and sides, the line "another solution available!", and then the second solution. Angles are checked at one decimal place and sides at two.

Comparing the whole string is strict, but it also fixes the format and the order of the two solutions, and that is what the task asks for. The Triangle constructor is also being adjusted for SAS elsewhere. These tests use only the SSS and SSA modes, so that adjustment should not affect them.